Preference reads are spread over several static helper forms (getValue$default, getValueOrDefault, a static getValue) that take extra placeholder and bitmask arguments. Every caller, including the latest-record check, should read a preference the same plain way, straight from the property, with unchanged behaviour.

In LatestRecordMapper the sessions are sorted and the first one is taken with firstOrNull. A null session skips the update. Otherwise its getUpdated() is compared with the stored Setting.records.latestUpdated. That stored value is read through PreferenceProperty.getValue$default with a null argument, a mask of 1 and a trailing null, then cast to Number and turned into a long. Only a strictly greater time is written back with putValue, and the ListWrapper result stays as it is. The mask form is hard to read, and each caller spells the same read differently.

I call getValue(null) on the property itself instead of keeping one of the static helpers. That gives every call site a single entry point. I still need to confirm that passing null gives the same default as the masked call did. The other callers in AppInitializer, EditCaseConsumer, PublicTipListener, SessionDownloader and UpdateListConsumer move the same way, and in SessionDownloader the RxExtensions.schedule call drops its trailing 6. A test should pin down four things: a strictly newer time updates latestUpdated, an equal or older time leaves it, an empty list leaves it, and the returned wrapper does not change.